The web screen used for email sign-in and in-app pages does not build against the project as it stands. It still refers to an old view-id holder, a host-context field and a presenter field that the fragment's base class no longer provides. It drives the AgentWeb library through single-letter calls whose meaning is unclear. There is also a sign-in bug: when a redirect has no "code=" parameter, a meaningless code is cut from the URL and email login is attempted anyway. The screen should compile and keep its loading, back, title, cookie and lifecycle behaviour. Email login should start only when a real code is present.

Right now `WebFragment` builds its AgentWeb instance through a chain of calls like `AgentWeb.a(...)`, `.a(...)`, `.a()`, and later uses `g()?.b()`, `f()?.b()`, `e()`, `d()` and `b()?.a()`. Cookies go through a class named `c`. I can't tell what any of these do from their names. Views are looked up through `ViewIds.ViewId`, the context comes from `hostContext`, and the presenter comes from `presenterOf`. The rest of the project now works with `R.id`, `mContext` and `mPresenter`. The new `MainActivity` already uses `mPresenter.attachView(this)` and assigns `SharedPreferenceUtil` values as plain properties such as `mToken` and `mUserId`. This fragment has fallen out of step with that, and it won't compile as written.

The fix is to rewrite each call against AgentWeb's named public API, matching the call by its position and role. The parent and layout params become `setAgentWebParent`, and the bare `.a()` that follows becomes `useDefaultIndicator`. The client setters become `setWebViewClient` and `setWebChromeClient`, and the security type becomes `setSecurityType`. The error layout becomes `setMainFrameErrorView`, followed by `createAgentWeb().ready().go(url)`. Settings go through `agentWebSettings.webSettings`. The back check uses `webCreator.webView.canGoBack()` and then `back()`. The lifecycle hooks become `webLifeCycle.onPause()`/`onResume()` and `destroy()`, and cookies go through `AgentWebConfig.syncCookie`. I could keep a local wrapper that hides the library behind the old short names, but that would keep the behaviour just as hard to read. Using the library's names directly makes each step clear.

For the fragment's own plumbing, the view ids `ll_left`, `view_main` and `tv_title` come straight from `R.id`, and the `ViewIds` import goes away. `hostContext` becomes `mContext`, and `presenterOf` becomes `mPresenter`. The presenter call is renamed from `loginByEmail` to `doLoginByEmail`, which matches the `do…` naming that `MainActivity` uses for `doLoginByWechat`. That presenter method, and whether `RootFragment` really exposes `mContext` and `mPresenter`, still need a look when I touch those files. In the success callback, `setMToken`/`setMUserId` become property assignments, as `MainActivity` already does.

Then there is the real behaviour bug. In the email-login branch of the URL override, the code only checks that `url` isn't null before computing `indexOf("code=") + 5`. When "code=" is missing, `indexOf` returns -1, so `start` becomes 4. The substring then runs from the fifth character to the first `&` or the end of the string, which is arbitrary text. That text is non-empty, so the `TextUtils.isEmpty(code)` guard lets it through, and a login is fired with junk. Adding `url.indexOf("code=") >= 0` to the condition leaves `code` empty in that case, so the existing guard stops the login.

Edge cases I'm keeping in mind: a code at the end of the URL with no following `&` is already handled, because `end < 0` falls back to `url.length`. A null URL still leaves `code` empty. `isLoadUrl` is still set to true before the check, so a redirect without a code still uses up this setup's one handled redirect. The flag is only reset in the init routine. I'm leaving that flow alone here. The title logic and the cookie string format don't change, apart from the calls they go through.

A test should pin down the code extraction. A redirect ending in `code=abc&x=1` should yield "abc", and one ending in `code=abc` should also yield "abc". A redirect without "code=" should never call `doLoginByEmail`, nor should one where the stored nonce is empty. It should also check two more things. The back button and `onBackPressedSupport` should step back in history when the WebView can go back, and finish or defer otherwise. And on login success, the token and user id should be stored before `MainActivity` starts.